ChooseSourceCardViewModel no longer builds. In onUiStateSnapshot, the reactivation and registration success branches still use the old, long property names of the success states. The snapshot should restore each success state with its response and card, marked to send the provisioning request, as before.

Today onUiStateSnapshot handles CardReactivationEnrollmentSuccess and CardRegisterEnrollmentSuccess by reading the response from the snapshot and setting a new view state with the same response and card, and with shouldSendProvisioningRequest set to true. It reads zaltanoReactivationResponseDomainEntity and drareVikEnrollmentResponseDomainEntity, and it builds the states with named arguments under those names. The state classes now probably expose the response as reactivationResponse and enrollmentResponse, so this file is the part that fell behind. I will read the new property names and build the states with positional arguments in the order response, card, flag, so the call no longer depends on the old parameter names.

The constructor order still needs a look. A swap between the card and the Boolean would fail to compile because their types differ, but a swap among parameters of the same type would not. The behaviour should stay the same. A test should feed each success snapshot in and check that the view state carries the same response and card, with shouldSendProvisioningRequest true.